The forwarding collectors no longer match the types around them. Global events now arrive as `FlagState` from `app.sync2`. The view model's handler is `handleGlobalEvent`, not `onGlobalEvent`. `ValueHolder` is used without a type argument. As a result, this file fails to build against the rest of the project.

The forwarding should work as before. Global events reach the view model, remote events reach the producer scope, and held values are forwarded only once, unless the value is a flag whose flag is false. Callers that work from a target object plus an integer kind, the way `ActionHandler` is driven, also need a single collector they can construct that way.

Today `BaseViewModel.ForwardingCollector` is typed as a collector of `GlobalEvent` and calls `onGlobalEvent`. The `FlowCollector<T>.ForwardingCollector()` extension returns a collector of `ValueHolder<T>`. It treats a value as forward-once unless it is a `GlobalEvent` whose `value` is false, and a consumed holder emits nothing. The global event type is now `FlagState` and the view model method is `handleGlobalEvent`, so both references are stale. `ValueHolder` is probably no longer generic. That means the held-value extension can only promise a plain `ValueHolder` and has to cast the unwrapped value back to `T` before emitting. I keep the existing rule and only swap the type checked: the `?: true` default still makes anything that isn't a `FlagState` forward-once.

I also want one concrete collector class that holds an untyped target and an int kind, mirroring how `ActionHandler` dispatches on a kind. Kind 0 treats the target as a `BaseViewModel` and reuses its extension collector. Kind 1 treats it as a `ProducerScope<RemoteEvent>`. Any other kind wraps a `FlowCollector` through the held-value extension. Delegating to the extensions, rather than copying their bodies into the class, keeps the once-only logic in one place. The casts are unchecked, so a wrong target or value type fails at emit time rather than at compile time. Every kind other than 0 and 1 lands in the held-value branch, which is worth keeping in mind.

Elsewhere, `BaseFragment` becomes `BaseBindingFragment`. The kind-10 cast in `ActionHandler` needs all three type parameters, and the companion's `showErrorDialog` signature needs the new name. Tests should check four things. Kind 0 reaches `handleGlobalEvent`. Kind 1 forwards into the producer scope. A held value is emitted once and then suppressed. A `FlagState` with a false flag is emitted every time.